In DeviceFragment, the array of required permissions is named `locationPer`, yet it only holds the Internet permission. The misleading name should be replaced with one that describes what the array holds. The same fix belongs in the other screens that copy this pattern, so readers are not misled about location access.

In DeviceFragment, `locationPer` holds only `Manifest.permission.INTERNET`. `requestPermissions()` walks that array with `ContextCompat.checkSelfPermission`, stops at the first permission not granted, and then asks for the whole array with request code 9527. The name probably comes from copying this pattern between screens. AlbumFragment, UvcActivity and PlayBaseActivity use the same name for storage, network, wake-lock and audio permissions, none of which involve location. I'll rename the field to `permissions` and keep it a private field. A local variable or a shared constant would be other options, but each screen needs its own list, so a field per class fits best.

This is purely a rename. The loop, the early break, the request code and the return value all stay the same. The field is private, so only the uses inside `requestPermissions()` need updating. I'll make the same rename in the sibling classes. A test only needs to confirm that the app still compiles and still prompts when the Internet permission is missing.